On the recommended health feed page, a fresh load (for example after switching category or layout) can be overwritten by an older request that finishes later. When the user changes category quickly, the list sometimes shows items from the previous selection, or its loading and error state reflects the wrong request. A response that belongs to a fresh load which a newer fresh load has since replaced should be thrown away. Only the latest fresh load's results should land in the list, including the immersive-mode interaction sync. Load-more behaviour should otherwise stay as it is.

Today fetchContent handles both paths. A load-more call returns early if one is already running or the list is exhausted, and otherwise sets loadingMore. A fresh load sets loading, clears isError, and for page 1 empties the list and re-arms hasMore. Then it awaits getHealthList(params). In immersive mode it also awaits syncFeedInteractStatus on the list. After that it replaces or appends items and moves page and currentIndex. Nothing links a response to the request that started it. So if category A's fresh load is still in flight when category B's fresh load starts, whichever finishes last wins. A slow A response can replace B's list, or clear B's loading flag early.

My fix is a request sequence counter kept in setup as a ref next to the other state. I pass it into fetchContent the same way the other refs go in, through the fetchContentFn closure. Each fresh load increments it before it sets loading. Every call, load-more included, captures the value after the branch as mySeq. After each await I compare mySeq with the current value and return from the coroutine block if they differ. I check twice. The first check comes right after getHealthList. The second comes after syncFeedInteractStatus, because a new fresh load can start during that second await too.

I considered cancelling the in-flight request, or refusing to start a fresh load while loading is true. I don't think getHealthList can be cancelled, and refusing would drop the user's newer intent, which is the opposite of what's wanted. A per-request token is the least invasive approach. Only fresh loads bump the counter, so a load-more never invalidates the fresh load it follows. A load-more that started before a fresh load is invalidated by it, which is correct because its page belongs to the old list.

One edge case needs a careful look. When a superseded fresh load returns early, it leaves loading alone, which is fine because the newer request owns that flag. A superseded load-more also returns without clearing loadingMore. If the newer fresh load doesn't reset loadingMore, later load-more calls could stay blocked. The fresh branch sets loading and isError but not loadingMore, so I need to check how loadingMore is cleared on the newer request's completion path before I call this done. The null-result branch already clears both flags, but only for the request that is still current.

A test should start two fresh loads whose responses arrive in reverse order and assert that items, page and the loading flags match the second load. The same check should run in immersive mode with the first request resolving during the interaction sync. Another test should start a load-more, then a fresh load that finishes first, and assert that the stale page is not appended. It should also show whether load-more still works afterwards.